On the top-up card screen, each listed card (MPT, Telenor) should show its card image in its row. Today the rows only show the card names and help links, with no real image. We want every card row to show its bitmap icon so players can recognise their operator's card at a glance.

The test topUpCardListsTheCards only checks the visible text, "Top-up card | MPT card | Help | Telenor card | Help", so it says nothing about icons. Each card row inflated into the top_up_card_container probably has an ImageView with id icon_topup_card that is left empty or holds a placeholder. The fix belongs where the rows are built: that code needs to set a bitmap drawable per card, which likely means bundling or loading a proper image for each card. I still need to look at how the card list and its resources are defined.

For the test, I walk every child of top_up_card_container and assert that icon_topup_card's drawable is a BitmapDrawable. Matching on the type instead of a resource id keeps the test independent of how the image is loaded, while still catching a null drawable or a vector/color placeholder. The text check stays as it is.